FeedbackConfig keeps two separate fields for the pending feedback's row id: lastFeedbackRowId and jobId. The send service and the notification receiver use jobId, so the two can disagree. Keep a single row id that every part reads and resets, so retry, dismissal and resend all act on the same stored feedback.

Right now SendFeedbackForegroundService reads FeedbackConfig.jobId in runSendFeedback, passes it to worker.getOutcome, and sets it to -1 after a successful send. FeedbackReceiver handles "DELETE" by reading jobId, resetting it to -1 and, if the id was not -1, cancelling that row through the network client. FeedbackConfig already has lastFeedbackRowId next to jobId. Two fields for one value can get out of step: whatever writes lastFeedbackRowId would leave jobId stale, and the service would then send or cancel the wrong row, or no row at all. I'm folding everything into lastFeedbackRowId and deleting jobId, including its @JvmStatic doc, instead of keeping an alias. An alias would just let the split happen again. I still need to check that the code writing lastFeedbackRowId is the code that queues the feedback, and that any Java callers of jobId are updated.

The comments that mention jobId (the START_STICKY note and the receiver's KDoc) need to name lastFeedbackRowId so they stay accurate. The -1 sentinel works as before: it is reset on success and on DELETE, and the receiver still skips cancel when the id is -1. A test should store a row id, run the service to success, and check that lastFeedbackRowId goes back to -1. A second test should fire DELETE and check that cancel gets the stored id and that the field is cleared.